The OTP request class does not build against the JSON and Volley libraries the project uses. Its reply parsing calls methods with unclear one-letter names instead of the standard ones. The request overrides methods that Volley never calls, so the SOAP envelope and its content type would not be sent. It also refers to drawable and string holders that the rest of the module is moving away from. The class should compile, send its envelope as before, parse the STMSG reply the same way, and show the same "611" error alerts as its sibling request classes.

Right now OtpRequest sends the "GNOTL" action and parses the reply. It reads MRRESP, touches STCODE, and looks at STMSG. If STMSG is a JSONArray, it builds one ImageItem per element, with TEXT always set and IMAGE and IMGLINK set only when those keys are present. Otherwise it treats STMSG as a single object and builds one ImageItem. The listener gets an ArrayList either way. All of this goes through calls like f, h, a, e, d and i on org.json objects, and VolleyLog.b in the error handler. Those names are unclear, and they are not the methods org.json's JSONObject and JSONArray or Volley's VolleyLog actually offer, so this file cannot resolve them.

The overrides are the more serious problem. The anonymous request subclass declares k() and l() with @Override, but Volley builds the HTTP body from getBody() and the header from getBodyContentType(). Those two methods are probably what k and l were meant to be. As written, the annotations have nothing to match. Even without the annotations, the SOAP envelope and the application/soap+xml type would never reach the server. So I rename them to getBody and getBodyContentType and keep their bodies the same: soapBody.getBytes() with the platform default charset, and "application/soap+xml".

The parsing fix is a straight one-to-one mapping: getJSONObject, getString, get, getJSONArray, getJSONObject(index), has, and VolleyLog.e. I keep the control flow exactly as it is. That means the bare mrresp.getString("STCODE") stays even though its value is unused, because it still throws if STCODE is missing and so routes a malformed reply to the catch blocks. I could merge the duplicated array and single-object branches into one helper. I'm not doing that here. The aim is to make the class correct against the real APIs without changing behaviour, and ComplaintStatusRequest and TopupRequestTask get the same mechanical treatment.

The resource references move from com.norvalia.DrawableIds and ResStrings to com.TelbeVik.BusModuleDrawables and StringResourceIds. That matches what BasePage and the other request classes are switching to, so error_occured and error keep coming from one place across the module. I still need to check that both holders actually define error_occured and error with the values the alerts expect. Both catch blocks (JSONException and the general Exception) use them, and the Volley error listener uses error.

A few edge cases stay as they are. A missing TEXT key throws inside the try and ends in the "611" alert with the error drawable. IMAGE and IMGLINK are optional because of the has checks. A STMSG that is neither an array nor an object fails in getJSONObject and lands in the same alert. The error listener still dereferences basePage, which is only assigned in execute, so that dependency on call order remains. The shared BasePage, the complaint and topup tasks, and probably other request classes need the same renames, or the module still won't build.

Tests should check four things. The class compiles against the project's org.json and Volley. getBody returns the bytes of the built envelope and getBodyContentType returns "application/soap+xml". An MRRESP with an STMSG array produces one ImageItem per element, with image fields set only when present. A single-object STMSG produces a one-element list, and a reply missing TEXT triggers the error alert instead of calling the listener.